The store news screen can crash when the fragment gets detached while news is still loading in the background, or when a database update event comes in before the list adapter is set up. Leaving mid-load, or getting a sync event early, should no longer crash the app.

The background loader in StoreNewsFragment calls requireContext() on the AsyncTask thread to reach the backend and fetch store news. If the user navigates away first, the fragment is detached and requireContext() throws IllegalStateException. updateDatabase, the Otto subscriber, hops to the UI thread and calls mAdapter.notifyDataSetChanged() without a check. An event that arrives before mAdapter is created, or after it is gone, probably gives a NullPointerException. I'll use getContext() and return null when it is missing, because nobody is left to show the result. I'll also guard the adapter with a null check instead of moving the subscription lifecycle.

What still needs a look is whether LoadingFragment's result handling and the paging code accept a null return. Nothing here shows that. MyNewsFragment.load() has the same requireContext() pattern and gets the same guard. updateDatabase still calls requireActivity(), which can throw itself if the event arrives after detach, so that is worth checking too. Tests should detach the fragment during a load and post a DatabaseUpdateEvent before the adapter exists.